The dynamic feed on the home screen loads posts a page at a time, and a pull-to-refresh should bring it back to the newest page. Only a single page is tested today. Nothing checks that reaching the end of the list fetches the next page, or that a refresh replaces the list instead of appending to it. Either could break without anyone noticing. I want a test that fills the backend with enough posts to go past one page. It should check that scrolling to the bottom adds the older post, and that refreshing returns to a first page headed by the newest post.

The existing feed test in DynamicFragmentTest opens MainActivity and reads `feed.dynamics` for one page of seeded posts. It checks the remark, the photo count and the owner flag of the first entry. It never goes past the first request, so the load-more path and the refresh path run in no test. To reach them I need more posts than one page holds. I plan to create them through the real request path, using `SoapRequester` with `SoapApi.buildPushActiveRequest` and then `SoapApi.buildPhotoUpload` against the `ident` that comes back. Those posts then pass through the same serialization the app uses, and are not injected behind it. I assert that each upload succeeds, so a seeding failure shows up where it happens and not as a confusing count mismatch later. I also give every post a photo, probably so the feed treats them like normal posts, though I still need to confirm whether the feed requires one.

With 15 new posts plus the existing fixtures, I expect the first load to settle at 16 items. That suggests a page of 16, which I should confirm against the fragment's request. Robolectric does not fling, so I lay out a row, `scrollToPosition(17)`, lay out again and call `onScrollStateChanged(RecyclerView.SCROLL_STATE_IDLE)` directly to fire the end-of-list check. The count should reach 17, and the appended item at index 16 should be the older fixture "三月的日韩航线，有人同行吗？". That proves the page came from the server in order and was not duplicated.

Then I call `feed.refresh()`. The count has to drop back to 16, which proves refresh replaces the list. The first item has to be "第14条", the newest seeded post. The test needs imports for `assertTrue`, `SampleModel`, `SoapApi` and `SoapRequester`. I'm adding the same kind of end-of-list check for the staggered album grid alongside this one.